The feedback screen's binding class has drifted from the rest of the data-binding setup. It refers to the footer view and the stored view model by names that probably no longer match what the parent binding declares. It also fills the footer through an unclearly named helper rather than the library's standard text binding. The class should line up with its parent binding and with the other binding classes, so that it builds. The footer should keep showing the view model's feedback email exactly as before.

Today the constructor clears the binding tag on `ptFootertxt`. `setViewModel` stores the model in `this.viewModel`, marks it dirty and requests a rebind. `executeBindings` takes a snapshot of that field, reads `feedbackEmail` when a view model is present, and under the 0x3 mask passes the result to `k0.e_2.f` along with the footer view. The logic is fine. The trouble is the names: the parent `FeedbackFragmentBinding` probably now exposes the footer as `footerText` and keeps the model in `mViewModel`, which still needs a look. I can't tell what `k0.e_2.f` is meant to be.

I'll rename the footer references to `footerText` and the stored model to `mViewModel` in both the setter and the snapshot read. For the text, I'll call `TextViewBindingAdapter.setText` rather than plain `footerText.setText`. The adapter is what generated `android:text` bindings normally go through, and it probably skips the write when the text hasn't changed. The device card binding is getting the same adapter and the installation form binding the same `mViewModel` rename, so this class stays consistent with them.

The null case matters. With no view model, `viewModelFeedbackEmail` stays null and is still passed on, which should leave the footer empty rather than throw. The dirty-flag scheme (0x1 view model, 0x2 invalidate all) is unchanged. A test should set a view model, run pending bindings and check that the footer shows `feedbackEmail`. It should then set null and check that the footer is empty, and confirm that `invalidateAll` alone triggers a rebind.